Some names in the web chrome client are unclear. The constructor parameter is called browserFragmentFragment, and the letters-only copy of a JS alert message is just called str. Rename them so the code says what they hold. Nothing about behaviour should change.

The DortarixWebChromeClient constructor takes a parameter named browserFragmentFragment and assigns it to this.browserFragment. The doubled suffix says nothing extra and makes the assignment read oddly. In the alert handling, the message has every non-letter run stripped and is lower-cased with Locale.ROOT. The result goes into a variable called str, which is then checked for "cannotbe" and "invalid" to set isUserError. The comment above already calls this the letters-only form, so I will rename str to lettersOnly and the parameter to browserFragment. this.browserFragment still tells the field and the parameter apart. The GodelTracker parameter and delay-variable names get the same kind of tidy-up.

These are purely local renames. The regex, the locale, the list contents and the contains check stay exactly as they are. No caller is affected, because a Java parameter name is not part of the call site. A test, if there is one, should confirm that "OTP cannot be empty!" and "Invalid PIN" still set isUserError and that other messages still do not.